Posting a wish with a picture picked from the gallery does not work reliably. When the picked image is a content address that can be read as a stream but cannot be opened as a file descriptor, the upload never starts. Wishes with gallery pictures should post.

Right now, when the user sends a wish, SpaceWishActivity opens `picUri` with `getContentResolver().openFileDescriptor(picUri, "r")` and wraps the result in `ParcelFileDescriptor.AutoCloseInputStream`. That path only works if the provider behind the URI hands out a file descriptor. A gallery content URI whose provider only serves an input stream fails there. The loading dialog never appears and `JCAjaxUploadPic.uploadFace` is never called. The surrounding catch block probably just swallows or reports the error.

I'll open the URI with `openInputStream(picUri)` instead. The resolver handles both file and content schemes that way, and the `ParcelFileDescriptor` import goes away. `uploadFace` takes a `FileInputStream`, so I cast the result. That relies on the stream for file and gallery addresses being a file stream, and I'll note that in a comment. I'm not changing the upload signature here. A null `picUri` still passes null. The test should pick `content://gallery/images/7` backed by a registered stream supplier, send the wish, and check for the "许愿成功" toast and the stored wish's picture width.